When a bottom-navigation item is tapped, the fragment decides whether the user is switching tabs by comparing the ViewPager's current page index with the menu item's resource ID. These never match, so the navigation origin is recorded wrongly. The origin should update only when the user actually moves to a different tab.

In the item-selected handler, `viewPager?.currentItem` is a zero-based page index, but `item.itemId` is the menu item's resource ID. The two almost never compare equal. As a result, `navigationOrigin` is overwritten on every tap, including a re-tap of the tab the user is already on. The origin then passed to `sendNavigationEvent` is probably wrong in exactly those re-tap cases. I'm keeping the item's ID as the event argument, since that call still expects it.

The fix is to turn the tapped item into its position within `bottomNavigationView.menu`, by scanning the menu for the entry whose `itemId` matches, and compare that position with the pager's index. If no entry matches, I return -1. That can never equal a page index, so the origin still updates, which matches today's behaviour. This assumes menu order matches pager page order, and that needs a check against the adapter. A test should pin down that re-selecting the current tab leaves `navigationOrigin` unchanged, and that selecting a different tab sets it to the previous page.